BaseViewModel is written against short, unclear identifiers (x, h_2, r, f_2.a) for its ViewModel base, lifecycle-observer interface and event annotations. Its subclasses and views are moving to the standard AndroidX lifecycle API, so the base class has to follow for the lifecycle hooks to stay consistent and readable.

BaseViewModel extends x() and implements h_2. Its four open hooks, onPause, onResume, onStop and onDestroy, are empty and carry @r(f_2.a.ON_PAUSE) and similar annotations, with imports from c.a.b. Subclasses such as BaseVideoViewModel override these hooks, and that file's annotations are moving to @OnLifecycleEvent(Lifecycle.Event.ON_RESUME) from androidx.lifecycle. If the base class stays on the c.a.b types, the hierarchy mixes two sets of lifecycle types. Subclasses and views that register the model with a Lifecycle probably expect androidx's LifecycleObserver and ViewModel.

The fix is a direct mapping. x becomes ViewModel, h_2 becomes LifecycleObserver, r becomes OnLifecycleEvent, and f_2.a becomes Lifecycle.Event. I would not add a compatibility shim or a wrapper, because the surrounding files are doing the same one-for-one rename. The hooks stay open, stay empty and keep the same four events.

Other users of the c.a.b names, including other subclasses and any place that adds the model as an observer, still need checking. A test should confirm two things. First, that ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY from a real lifecycle owner reach the subclass overrides. Second, that an override calling super still compiles.